Changing an album's cover goes through several screens: the historical moments list, the album details, the album edit screen, and finally the cover picker. At the end, the picked photo is handed to a crop activity, and nothing checks where that cropped file goes. The crop output should land in the app's own "coffee" folder under public external storage, and that folder should already exist when cropping starts. A test is wanted that fixes this behaviour in place, so a later refactor of the picker cannot quietly send crops elsewhere or point at a folder that is missing.

The suite already covers many card sections, but not the cover-change path. As I understand it, in ChangeImg a tap on a photo in the hisdet_imglist grid probably fetches the image, stores a copy through the content resolver, and then starts a crop activity with an "output" Uri extra. This needs a look in the code. If that output points outside the app's folder, or at a directory that was never created, the crop app fails or writes the file somewhere the app does not expect. I am not changing production code here. I am pinning down the current contract with a test in CardSectionsTest.

The test should drive the real UI rather than start ChangeImg directly, because the album id and photo list reach it through the earlier screens. So I seed an album with the existing album helper, serve a small JPEG generated from a Bitmap as a file, and seed a photo row that references it through the album's id. Then I follow the flow with MeApp.fromMeTab and MeApp.next: HistoricalMoment, HistoricalDetails through hisdet_edit, HistoricalEdit through hisedit_change, and then ChangeImg. Since loading is asynchronous, I wait with RestBackend.await until each adapter has its single row.

The picture step needs two stubs. The first is givePicture("gown"). The second is an output stream registered for the MediaStore images Uri with id 8, which is probably the row the save step writes into. Without it, Robolectric's content resolver would have nowhere to write. The crop intent is also started off the main thread, so I poll getNextStartedActivity inside await instead of reading it once. The test then asserts two things: the parent of the output file equals the "coffee" directory under Environment.getExternalStoragePublicDirectory(""), and that directory exists.